The money-formatting helper in StringUtil cuts the integer part from Double's rendering of the amount, using an index found in the original string. When Double renders the number differently from how it was written, the integer part comes out wrong or parsing fails. The integer part should be taken exactly as the input wrote it.

Right now the method parses money into moneyDouble, finds indexHappen in the original money string, and then takes substring(0, indexHappen) of String.valueOf(moneyDouble). That only works when Double's rendering shares the same integer prefix as the input. The existing comment already says "1e3.0"-style input breaks it, and any input where Double's text differs before the cut point will also go wrong. The fix is to apply the index to the same string it was computed from, so moneyInt becomes money.substring(0, indexHappen). I am not changing the index logic, and I am not changing the modulo check that follows.

The later steps stay the same. Integer.parseInt(moneyInt) still parses the prefix, and the modulo still means "3.00" returns "3". For "0.50" the divisor is 0, so the input comes back unchanged. Something like "-3.00" probably still needs a look, since parseInt accepts the sign. A test should check that "3.00" gives "3" and "0.50" is returned as is. It should also use an input whose Double rendering differs from its written form, to confirm the integer part is read from the original text.